In Radio243879, the metadata tasks are started by building a one-element array and handing it to execute. Each call takes several lines of noise. This makes the stream, asset and URL playback paths harder to read. Those calls should pass their single argument directly, with the same behaviour as before.

In three places, ShoutcastMetadataTask and UrlMetadataTask are started with item.url, and an asset task is started with an AssetFileDescriptor. Each time the code wraps that one value in a new String[] or AssetFileDescriptor[] literal spread over four lines. The execute method these tasks inherit is probably the varargs execute(Params...) from AsyncTask, so the compiler already builds that array. Passing item.url or afd directly yields the same single-element array that doInBackground receives now.

The edge case I need to check is a null argument. With a varargs String..., a bare null is passed as the array itself rather than wrapped. Both item.url and afd are non-literal typed expressions, though, so each still gets wrapped into a one-element array even if it is null. The pendingTask assignment and the surrounding return and catch flow stay as they are. Nothing else needs to change, so the existing metadata playback behaviour is what a test should keep passing.